The forgot-password content view model declares its email field and navigation events with opaque, fully qualified types such as e.a.b.c.a and e.a.b.c.b.a. Nobody can tell what these are without chasing them down. Screens should refer to the live-value and single-event types by readable, imported names.

Right now ContentViewModelImpl holds email as an e.a.b.c.a<String> seeded with "". NavigationEventsImpl overrides successEvent, retryEvent and backEvent as e.a.b.c.b.a<Unit>, while the NavigationEvents interface in ContentViewModel types them as e.a.b.c.b.b<Unit>. The names say nothing, and the override already differs from the declared supertype. I'll switch to the app.livedata types, LiveValue and app.livedata.single.EventLiveData, and import them. I won't just add import aliases over the cryptic paths, because the same rename is happening in other screens (credentials, account closure, login, address, deposit method, competition balance) that used either these paths or the short `b`.

I'll keep the behaviour the same. email still starts at "" so reads never see null, and each event is still a Unit single-event stream. The interface and the implementation must change together so the override types match. Any observers or posts in the view should compile without edits, but I still need to check them. A test should confirm that email reads "" initially and that each event reaches an observer only once.